The Hilt-injected text input layout implements an interface named `fg.b_2` and exposes its component through a method called `b()`. Readers cannot tell that this is Hilt's component-manager contract. It should implement `GeneratedComponentManager` under its real name, as the other injected bases now do, so the code reads clearly.

Right now `InjectableTextInputLayout` implements `fg.b_2`. It overrides `b()`, which lazily creates a `ViewComponentManager` and returns `componentManager.b()`. The constructor uses that result, cast to `PriceInputLayoutInjector`, to inject the view as a `Re21PriceInputLayout`, guarded by the `injected` flag. The names are unclear. This is really Hilt's `dagger.hilt.internal.GeneratedComponentManager` contract with its `generatedComponent()` method. The activity and fragment bases are moving to those names in the same effort, so this view should match them.

I am not changing behaviour, only names. I'll name `dagger.hilt.internal.GeneratedComponentManager` fully qualified, as the other bases do. The override becomes `generatedComponent()`, the delegation becomes `componentManager.generatedComponent()`, and the injection call in the constructor uses that too. This assumes `ViewComponentManager` exposes `generatedComponent()`, which still needs checking. I'll also search for any other callers of `b()` on this class. The view keeps its unsynchronized lazy creation, unlike the activities. A test should confirm that constructing a `Re21PriceInputLayout` still injects exactly once.